The nullable bookId and pageId fields in BrowsingHistoryDataSerializer are decoded with explicit String casts that look redundant. They add noise and probably raise redundant-cast warnings. The decoding should read cleanly, with the types still checking at compile time and behaviour unchanged.

Right now cases 1 and 2 of the decode loop call input.decodeNullableSerializableElement with StringSerializer.INSTANCE and pass the current bookId or pageId as the old value. The result is then cast to String. Because a typed serializer goes in, the call probably already returns a String, generic over the serializer's type, so the cast adds nothing. I still need to confirm that signature in the decoder interface before I drop anything. If it still returns Object, removing the cast would not compile, and the interface would have to change first.

The casts go only on these two nullable elements. The comment about accepting nulls, unlike id, url and title, still holds. Null inputs and the seen bits 2 and 4 keep their behaviour. A round-trip test should cover bookId and pageId both null and non-null, and check that the decoded object matches the one that was encoded.